The common friends screen only ever shows the first page. Users with many mutual friends cannot see the rest, because pulling up at the bottom of the list does nothing. Pulling down should still reload the list from the start, and pulling up should load and append the next page.

Right now initEvent sets common_friends_refresh_listview to PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH, so only onPullDownToRefresh ever fires. onPullUpToRefresh is already part of the OnRefreshListener2, but its body is empty. Anyone with more common friends than one page holds (the test expects the first page to be 10 rows) is stuck on the first page. The fix is to switch the mode to BOTH and have onPullUpToRefresh call getMoreCommonFriends, which appends the next page. I'm keeping the existing listener rather than adding a scroll-to-end trigger, because the pull-up hook is already there and matches the pull-down behaviour.

I still need to check that getMoreCommonFriends advances its page counter, calls onRefreshComplete, and handles an empty last page. A test should build 11 common friends plus one friend that only I have, then confirm that pulling up grows the list from 10 rows to 11. It should also check that the row for the non-shared friend never shows and that tapping the appended row opens that friend's profile.